Some REST calls fail when later handling tries to change a request parameter's value list. Examples are a cookie-session POST that carries its CSRF token as a form field, or a worklist search sent without a starter. Parameter lists should be ordinary lists that downstream code can add to or remove from, so these calls succeed.

RestParamProcessor collects request parameters into multiMap in two places: the query-string branch and the request-parameter loop. Both wrap the String arrays with Arrays.asList. That list is a fixed-size view of the array. Setting an element works, but add or remove throws UnsupportedOperationException. Other code probably edits these lists. The new csrfToken handling may strip the token from the parameters, and the worklist search may add or drop a starter value. So any such edit fails with a server error instead of the expected result.

I am copying each array into a new ArrayList in both places. I am not changing the callers to make their own copies, because there may be several of them and every one would have to remember. Null arrays are still skipped as before. The test should sign in by cookie and check three things. A POST without csrfToken gets 400. The same POST with the token from the sign-in answer gets 200. A GET on /activities/worklist with no parameters gets 200.